Buttons in CommonDialog can already override their text color per item, but their text size always comes from the button layout. Callers need to give an individual button a different text size from a dimension resource, while buttons that specify none keep the layout's size.

Right now, when CommonDialog builds each button view, it applies the item's text color only if textColorResId is non-zero. Otherwise the layout's color stays. It then sets view.tag to the item's index so onClick can report the position. Nothing touches the text size, so every button uses whatever the layout defines. I'll follow the same pattern for size. When the item's textSize is non-zero, I treat it as a dimension resource id, resolve it with context.resources.getDimension, and apply it. Zero means "keep the layout value," just as it does for the color.

getDimension returns pixels, already scaled for sp or dp. Passing that to setTextSize without a unit would treat it as sp and scale it a second time. So I call setTextSize with TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. The item type probably already carries a textSize field, but that is worth confirming. A test should check that a button given a dimension resource ends up with exactly that pixel size, and that a button with zero keeps the layout's size.